The Robolectric walkthrough helpers cannot yet reach two things the screens do. One is the timed banner that appears over the activity after a few seconds. The other is the pull-to-refresh on the lists. Because of this, tests for the school, shop and pages screens cannot tap the banner's image or its OK/KO buttons, and cannot trigger a refresh the way a user's swipe does. Both behaviours are left unverified.

Screens already drives the app as a user would. It opens SKVNAGAR, opens fragments, clicks list and grid items, answers alert dialogs through ShadowAlertDialog, and advances the looper clock with idle. The banner is not a dialog, though. It is a view group added on top of the activity's content. The tests do show that it appears after a delay and is laid over the content, so I can take it as the last child of android.R.id.content and return it as a ViewGroup. Its first child is the image and its second holds the OK and KO buttons. Tests can then click the image or dig into the button row. One edge case: if the banner has not shown yet, this returns the normal content view instead. The school test guards against that by checking that the child count is unchanged before the delay.

Robolectric cannot really perform a swipe gesture on a SwipeRefreshLayout. The listener is also kept in a private field, so I read "mListener" with ReflectionHelpers and call onRefresh directly, then idle a little so the reload can settle. I pass the view and the layout id so any fragment's list works. The tests should pin down three things: the banner is absent before three seconds, OK or the image asks " Want to Like Page ? " and detaches the banner, and a refresh reloads the rows.